The app's `SoundPlayer` field is named `gameState`. That misleads anyone reading the save, settings or pause code: `app.gameState.enabled` looks like game progress, but it is the sound on/off switch. The field should carry a name that says it is the sound player. Behaviour and the saved data layout must not change.

In the app class the field `SoundPlayer gameState = new SoundPlayer()` holds the sound player, and every caller goes through that name. `SaveManager` reads and writes `gameState.enabled` as one boolean after the best time and before the wheel position, and it clears the flag to false on reset. `GameRunner`, `GameMenuScreen` and `PuzzleBoard` call `play` and `stop` on it, and the app class calls `resetCurrent`. The name has nothing to do with state. It hides what the persisted boolean is and makes the sound toggle hard to find. I'm renaming the field to `soundPlayer` and not adding an accessor or a wrapper, because a plain rename keeps each call identical.

The rename has to reach every reference at once, or the build breaks. That covers the save, load and reset paths in `SaveManager`, the menu toggles, the pause, resume, hide and show handling, the bonus sound in `PuzzleBoard`, and the test class. Other callers may exist that I haven't checked yet, and the compiler will flag them. The order of the save bytes stays the same, so existing saves still load. The tests should pin down that a save followed by a fresh `SaveManager` restores `soundPlayer.enabled = true`, and that the Settings toggle flips the flag and updates the menu text.